The device status test has its own inline setup that holds back SNMP answers until the screen has drawn its first frame and built its menu, as happens on a device. Other screen tests, such as the new settings tests, need the same realistic startup. The wanted outcome is one shared way to start a screen under that condition, so that each test stops carrying its own copy of the latch-and-executor routine.

Today loadedStatus in the device status test loads the model and then queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor is serial, SNMP work queued by the activity stays behind this task. The test then starts ActivityDeviceStatus, idles the main looper for 50 ms so the first frame and menu exist, releases the latch, and waits until tvRefreshTime has text. The setup is generic except for the activity class and intent, so it belongs in AppTestBase next to start and idleUntil, where any screen test can use it.

I am adding startDrawn(Class, Intent) to AppTestBase with exactly the same sequence (latch, blocker task, start, 50 ms idle, countDown) and returning the activity. loadedStatus then just calls startDrawn and keeps its idleUntil on the refresh time. The AsyncTask, Looper, Duration and CountDownLatch imports leave this test; AsyncTask and CountDownLatch are added to the base class, which already imports Looper and Duration. shadowOf is still used elsewhere in the test, so that import stays. There is no change in behaviour. The existing device status tests should pass unchanged, and they confirm that the move is faithful.